In the login submit handler of LoginView, the result of PayUtils.validateLogin is held in a local called `arr`. The name says nothing about what the list holds, so the code that checks the result and shows the toast is harder to read. Give the local a meaningful name and leave behaviour unchanged.

The handler calls PayUtils.validateLogin with context, username and password and gets back an ArrayList. The comment above explains the list as [Boolean ok, message]. If the list is null or has size zero or less, the handler returns. When element 0 is true, it hides the keyboard and puts statusPanel into loading. Otherwise it shows a bottom CustomToast using element 1's toString. The local is named `arr`, which hides all of this, so I am renaming it to `validation` to match the call that produces it.

This is a pure rename. The null and size check, the Boolean cast, and the get(1) toast stay the same, and the comment already describes the contract. I'll check that no other use of `arr` in this scope needs updating. I'm not adding generics or a result type, because that would go beyond readability. No new test is needed; existing behaviour should stay identical.